The sharing dialogs for documents and tracking links do not build against the shared dialog component. Its API is being unified so every dialog uses the same parameter names, onDismissRequest for dismissal and maxWidth for sizing. These two dialogs still pass the old width argument. They should use the unified names and keep the same dismiss behaviour and intended width cap.

Both CompartirDocumentoDialog and CompartirSeguimientoDialog already pass onDismissRequest to AppDialog: callbacks.onDismiss in one, onDismiss in the other. They still size the dialog with width = Dimens.dialogWidth. Elsewhere the call sites are being moved from onDismiss and width to onDismissRequest and maxWidth. So the component probably no longer accepts width, and these two calls stop compiling until they are updated. The fix is only renaming the argument to maxWidth and keeping Dimens.dialogWidth as the value. I'm not adding a compatibility overload that would accept width. That would keep both spellings alive, and the point of the sweep is one consistent API.

The name maxWidth suggests the dimension is now a ceiling rather than a fixed size. If so, these dialogs may narrow on small windows instead of overflowing. I still need to check AppDialog itself to confirm that and to see whether the bodies assume a fixed width. The rest of the project also needs a search for remaining width or onDismiss arguments to AppDialog. A test should open each sharing dialog and check that dismissal still calls the supplied callback. It should also check that the dialog's width never exceeds Dimens.dialogWidth.